Importing one archive into several environments often needs a few values to differ per target, for example an object's description. Today the only way is to edit the archive by hand for each environment. I want an element in the archive's XML to be able to name an import parameter (for example `<fo:Description useParameter="color">`). The value supplied for that parameter at import time, such as `?color=blue`, should then fill the element. This has to work the same with the default import engine and with `useLegacyEngine=true`, so one archive can be deployed everywhere unchanged.

The import path in XSDUtility builds its ImportOptions with `setLegacyOptions(options)` alone, so any parameter values given on the command line never reach the legacy engine. I need it to hand over the parameter values as well, through `setLegacyOptions(options, null, useParameters)`. The middle argument's meaning is unclear from this call site, so I will check its declaration before relying on null. The default engine probably gets the parameters by another route, and I still need to confirm that both engines substitute values the same way.

For the test, I need an archive whose XML carries the parameter marker. The existing `damagedArchivesAndUnknownKinds` test already rewrites sales.biar inline. It opens the zip, reads each entry as text through `ExportTest.entry`, does a string replace, and writes a new zip into the temporary folder. Rather than copy that loop, I will move it into a private `edit(to, what, with)` helper and have the old test call it to turn `tx:Txt` into `tx:Pdf`. That test's behaviour should not change. The helper treats every entry as UTF-8 text and always reads from sales.biar in the temporary root. The new test therefore depends on that file already being there, either from setup or an earlier export, and I need to check which before trusting it.

The replacement hits every `<fo:Description>` opening tag in every entry, not only the one on Sales. That is acceptable, because the test only asserts on Sales, but it means every described object gets the parameter. The element may also already hold description text, so the imported value should replace that text rather than be appended to it. The assertion on an exact value pins this down. What happens when a named parameter is given no value is a separate question that this test does not cover.

The new test imports param.biar into "prod" with `?color=blue` using the default engine, and into "test" with `?color=green` using `useLegacyEngine=true`. It expects both imports to exit with 0. It then queries CI_INFOOBJECTS for Sales in each system and checks that SI_DESCRIPTION is exactly "blue" and "green". Using different values per engine shows that each value came from its own run, and the legacy half guards the forwarding I am adding in XSDUtility.